The file-transfer jobs pick a connection mode by comparing `isServerRelay()` against bare integers: 370 for direct connection, 371 for P2P (RUDP/STUN), and 372 for server relay. These magic numbers are repeated across the mobile and PC receive and send jobs and the thumbnail sender. The only explanation is a Korean comment in one place. A typo or a future renumbering would quietly send a transfer down the wrong path. The mode checks should use named constants that live next to the other UDP values. Behaviour must not change.

In this receive job, the value returned by `param.isServerRelay()` or `service.isServerRelay()` decides nearly everything. When it is not 371, the job creates a plain `Socket` and registers it with `putSocketMap`. When it is 372, it connects to `UDP.VALUE_OF_RELAYSERVER_HOST` on port 8080. When it is 370, it connects straight to `param.getHost()`/`getPort()`. Socket timeouts and `closeTCPSocket` only apply when the value is not 371. The per-file packet counter is reset only in relay mode. The end-of-transfer byte is written only in 371 mode. Two further numbers depend on the mode: the log task's last argument (0 for 370, 1 otherwise) and the data-packet report (total data and `PC_RELAY` for 372, per-file data and `PC_DIRECT` otherwise). The only hint at what the numbers mean is the comment near the top of the run method.

The underlying issue is that the protocol's mode values are spread across the code as bare literals. The same three numbers appear in `FileReceiveJobRequestPC`, `FileSendJobRequestPC` and `ThumbnailSendJob`, and probably in other places too. Nothing ties them together, so the compiler cannot catch a mistyped 317 or 327. A reader has to find that one comment to learn that 371 is the STUN/RUDP path.

I will add three constants on `UDP`: `M_SERVER_DIRECT`, `M_SERVER_STUN` and `M_SERVER_RELAY`. They hold 370, 371 and 372. `UDP` already holds `VALUE_OF_RELAYSERVER_HOST`, and every one of these jobs already references that class, so putting the constants there needs no new dependency. An enum would be tidier, but `isServerRelay()` returns an int, and the value probably arrives over the wire or is stored as an int. Changing it to an enum would touch the protocol layer and every setter, and a pure rename should not do that. Keeping the constants as `int` also keeps every `==` and `!=` comparison exactly the same. The constants should be `static final int` so they remain compile-time constants. That also leaves them usable in a `switch` later, if anyone wants one.

I have to keep each comparison's direction as it is. The "not STUN" checks stay `!=`, and the relay and direct branches stay `==`. The log flag stays `== M_SERVER_DIRECT ? 0 : 1`. It would be easy to "simplify" that into a relay check, but then 371 would map to 0 instead of 1, which is wrong. The existing asymmetries stay too: some checks read `param.isServerRelay()` and others read `service.isServerRelay()`. Whether those two can ever disagree is a separate question that probably deserves a look, but this change should not alter which source is consulted. I will keep the Korean comment, since it still documents the mapping for readers of this file.

The same substitution has to be made in the PC receive job, the PC send job and the thumbnail sender. After that I need to search the whole project for any remaining 370, 371 or 372 literals, including wherever the mode is set. Wherever a literal means a connection mode, it should use the new constant. I need to be careful not to touch unrelated numbers that happen to share those values.

Since behaviour should be unchanged, a test should check the constants' values directly. `M_SERVER_DIRECT` must be 370, `M_SERVER_STUN` 371 and `M_SERVER_RELAY` 372, so that nobody renumbers them without noticing. Beyond that, a mode-selection test would be useful. For each of the three modes, it would confirm that a socket is created only outside STUN mode, and that the relay host is dialed only in relay mode. It would also pin the transfer-log flag to 0 only for direct mode.